Album row clicks in both album adapters still go through their own separate row click listener. The photofilter side already routes clicks through its shared FilterClickListener, keyed by a numeric kind. Album clicks should use that same shared path so both sides behave the same way.

In AlbumAdapter2, onBind builds an AlbumRowClickListener from the adapter, the bound position, the album and the kind 2, then sets it on binding.root. AlbumAdapter does the same with kind 1. As the comments say, the position is captured at bind time, so rows that shift need a rebind before clicks reach the right album. I want both adapters to build FilterClickListener from app.photofilter.ui with the same four arguments and the same kinds. That should probably keep the dispatch unchanged while merging the two click paths. I keep the existing arguments rather than changing how the position is captured, so the rebind requirement stays as it is.

I still need to check that FilterClickListener's constructor and its handling of kinds 1 and 2 match what AlbumRowClickListener did. I also need to check whether anything else still uses AlbumRowClickListener before I remove it. The long-click listener path stays untouched. A test should click a row in each adapter and assert that the right album and kind reach the handler. It should also check that after a list shift and a rebind, the click hits the new album.